In the chat date history test, the assertion failure message "the chat from that day shows not the text" reads awkwardly. The wait for the calendar page also lacks any note on why it waits for today to be marked. Readers need both to be clear, so failures are easy to understand.

Right now the test lays out the calendar's month list. It keeps a one-element CustomCalendarPage array and idles the main looper in a waitFor loop until the last month's page is ready. Nothing explains why the wait is needed. The reason is that only a day that is marked can be selected, so the page is only usable once today is marked. I'm adding a short comment above that array to say so, and I'm leaving the loop's logic as it is.

Further down, after waiting for the message list to lay out "周三的巡查改到周四", the assertTrue message says "shows not the text". That is clumsy English. I'm rewording it to "lacks the text" and keeping the condition, laidOut(messages, ...) != null, the same. Behaviour doesn't change, so the test should pass or fail exactly as before. The only visible difference is the wording a failure prints.